The app database class no longer matches the rest of the codebase. It imports entity and DAO types from packages that have since moved. It declares EVoucher and Card as entities, which are not tables of the current schema. Its DAO accessors return types the generated implementation no longer provides. Separately, getDatabase is not thread-safe: two callers arriving together can each build and encrypt-open their own instance. I want the class to compile against the current User, NotificationBroadcast, OfferDao and ItemDao types. Concurrent callers should always get one shared database instance, so the migrations and the encrypted open run only once.

Today the class imports `dao.EVoucherDao`, `app.cache.dao.CardDao`, `model.NotificationBroadcast` and `model.User`. The `@Database` annotation lists `User`, `EVoucher`, `Card` and `NotificationBroadcast`. The implementation class now holds its DAOs as `OfferDao`, `UserDao` and `ItemDao`, and `NotificationBroadcastDaoImpl` implements `OfferDao`. So I repoint the imports to `app.push.NotificationBroadcast` and `entity.User` and trim the entity list to `User` and `NotificationBroadcast`. `cardDao()` becomes `OfferDao`, `evoucherDao()` becomes `ItemDao`, and `notificationDao()` becomes `OfferDao`. I keep the accessor names so existing callers keep working. The new test already reaches notification rows through `cardDao()`. The schema version stays at 9, so no new migration is needed.

The real defect is in `getDatabase`. It checks `INSTANCE == null` with no lock, builds the Room database, assigns `INSTANCE`, and then enters an empty `synchronized` block that guards nothing. It finally returns `INSTANCE!!`. Two threads can both see null, both run the migration chain and open the SQLCipher factory, and the second assignment wins. The loser's instance leaks while someone may still hold it. I rewrite the method as an expression: `INSTANCE ?: synchronized(AppDatabase::class) { INSTANCE ?: run { ... } }`. The build finishes with `.also { INSTANCE = it }`. The second null check inside the lock is what stops a waiting thread from building again. The `!!` goes away because the builder's result is returned directly. The passphrase decryption and migration registration stay inside the locked block, so they run once.

Tests should pin down a few things. Repeated `getDatabase` calls must return the same instance. The user DAO must upsert and clear. Notifications must list newest first. A version-2 file must migrate up to the current schema.